The tracking list screen should reload whenever the user's filter settings actually change. Today it reloads on a broad user-settings change signal rather than on the settings result it really depends on, so the list can miss or mistime filter updates. The attach hook should also use the ordinary lifecycle-owner type instead of an unclear single-letter one.

In onAttach, TrackMainViewModel currently takes a parameter of type androidx.lifecycle.j, an unclear name. Since the body passes it to super.onAttach and observes through getLifecycleOwner, it is probably meant to be a LifecycleOwner. I'll change the import and the signature to LifecycleOwner. That only works if MVVMViewModel.onAttach declares the same type, so the base class still needs a look, and so does any other subclass that overrides it. For the filter reload, ReloadRunnable is currently subscribed to userSettings.getChangeObservable(). I'll point it at getResultObservable() instead, which is probably the stream that fires once new settings are in place, so the reload reads fresh filter values.

The other subscriptions stay as they are: the tracking DAL change listener, the commonService update observer, and the sync status observer. The signal they carry has not changed. A test should confirm two things. A filter change in userSettings leads to exactly one reload with the new criteria. An unrelated settings change that produces no new result does not trigger a reload.